The sound manager's public entry points are named getInstance2 and release2. The trailing "2" is unexplained and makes callers like SoundCommand harder to read. They should use the conventional names getInstance and release, with behaviour left exactly as it is.

SoundManager exposes a static synchronized getInstance2(root, resMgr) and an instance release2(). SoundCommand uses them in three places: its constructor fetches the manager, stop releases it and nulls the field, and attach releases it but keeps the reference. The "2" suffix carries no meaning I can find. I could add delegating aliases instead, but that would leave two names for the same shared singleton. A straight rename keeps one obvious API.

Nothing about semantics changes. getInstance still repoints the shared resourceManager on every call and keeps the first caller's root. release still stops only looping streams, clears instance, and resets initialized. The Javadoc and inline comments in SoundManager that mention the old names need updating too. Other callers across the project still need a look, since any leftover reference will fail to compile. The build passing plus the existing sound playback tests should be enough to confirm the change.